The selection-list dialog, like the other dialogs in this package, is written against cryptic single-letter names: it extends a support-library class called `j`, overrides a method `c(Bundle)`, and calls `h()`, `j()`, `i()`, `a(int)` and `a()`. The code is hard to read and review, and it depends on names that the normal support library may not provide. I want it expressed through the standard support `DialogFragment` API, with the same behaviour. The title, list, theming, six-row height cap, item selection and cancel button should all work as they do now.

Today `InputSelectDialog` extends `android.support.v4.app.j` and builds its dialog in an override named `c(Bundle)`. It reads its bundle through `h()`. It uses `j()` for the hosting activity and `i()` for a context. `a(int)` resolves a string resource and `a()` gets the dialog to dismiss. From the way each call is used, the mapping is clear. `c` is the dialog factory. `h()` returns the arguments bundle. `j()` returns an Activity, because `getLayoutInflater()` is called on it. `i()` is a Context, passed to `UiUtils.dpToPx`. `a(R.string.darkTheme)` returns a String. The no-argument `a()` returns a Dialog.

The problem is that none of this means anything to a reader. It also only works against a support library build that happens to expose those exact names. If the project builds against the normal support library, the `@Override` on `c` will probably fail to compile. Worse, if it compiled, the framework would never call it. So I will use the real names: `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity`, `getContext`, `getString` and `getDialog`.

I could keep the cryptic names behind a thin base class that forwards to the real ones. That would keep the call sites untouched, but it would preserve the unreadable surface and add a layer. A direct rename is also what the sibling dialogs need. `InputParamDialog`, `PresetDialog` and `InputSeekDialog` use the same `j` base and the same `c`, `h()`, `j()`, `a()` calls. `InputParamDialog` also uses `ac` and `ViewPager.f` with methods `b()` and `a(...)`. Those map to `PagerAdapter` (`getCount`, `isViewFromObject`, `instantiateItem`) and `ViewPager.OnPageChangeListener` (`onPageScrollStateChanged`, `onPageScrolled`, and so on). I'll convert all of them together, along with the remaining dialogs and any other callers that use these names, which still need a look.

I have to be careful with the overloads of `a`. `a(int)` and `a()` are different methods and must map to `getString` and `getDialog` respectively. I also want to keep the distinction between `j()` and `i()`. The one `i()` call becomes `getContext()`, not `getActivity()`. `getContext()` on the support Fragment only exists in newer support library versions, so I should check the project's dependency version. `getDialog().dismiss()` behaves like the old `a().dismiss()`, and I'm not changing when the item-click and cancel handlers fire. Everything else stays as it is: the adapter override, the `numVisibleItems > 6` check that sets the height to `dpToPx(48) * 6`, the excluded-id theming, and the dark-theme preference lookup.

The inner `ItemFormatter` and `valueListener.apply2(viewId, ...)` calls don't touch the fragment API, so they stay unchanged. Code that shows this dialog, probably through a support FragmentManager, may also be calling cryptic `show`-style methods. Those callers need the same treatment or the project won't build.

The first test is a clean compile against the standard support library. Beyond that, opening the selection dialog should show the title and list, styled by the `darkTheme` preference. Long lists should be capped at six 48dp rows. Tapping an item should deliver that value to `apply2` with the right view id and close the dialog. The cancel button should close it without applying anything. The same checks apply to the seek, param (both pager pages and page-change handling) and preset dialogs.